The onMeasure override in FullyGridLayoutManager is hard to follow because its locals are named mode, mode2, width2 and height2. A reader cannot tell which mode belongs to which axis, or that the "2" values are the accumulated content size rather than the incoming spec size. This makes it easy to mix up width and height when touching the measuring logic. Please rename these locals so each one says what it holds. Measuring behaviour, the values passed to setMheight, setMwidth and setMeasuredDimension, and the public API must stay exactly the same.

Right now onMeasure reads the width and height modes into mode and mode2, and the spec sizes into width and height. It then walks the items and builds width2 and height2. For HORIZONTAL orientation it adds childSize[0] once per column, whenever i % span == 0, and takes the height from the first item. For vertical orientation it does the same with rows and heights, and takes the width from the first item. After that, an EXACTLY mode replaces the computed value with the spec size. The names carry none of this meaning. mode2 being the height mode, or width2 being a running total, can only be worked out by reading every use.

I plan to rename mode to widthMode and mode2 to heightMode, so each switch says which axis it checks. I also plan to rename width2 and height2 to totalWidth and totalHeight, since they hold the summed or first-item size that becomes the measured dimension. I'm keeping width and height as they are, because they are simply the spec sizes and are clear enough next to the new names. I'm only renaming and not restructuring the switch statements or the loop. That keeps the change easy to review, and it can't change which value reaches setMheight, setMwidth and setMeasuredDimension. I leave the control flow of both switches alone.

No other file changes alongside this one. I still need to check that nothing outside onMeasure uses these locals. A rename of locals cannot break callers. A useful test measures a grid in both orientations, with EXACTLY and AT_MOST specs, and checks that the measured width and height and the values stored through setMwidth and setMheight match what they were before.